The Compose code for the price-migration skeleton loading screen is very hard to read. The composer is typed as `mi4`, and every runtime call is a one-letter method (`g`, `n`, `K`, `j`, `T`, `D`, `e`, `E`, `q`, `u` and so on). A reader has to work out from the comments what each call does. Other screens in the project need the same fix. The goal is for this file to use the real Compose runtime `Composer` type and its descriptive method names. Skip, restart, node and trace behaviour must stay exactly the same, so that people can maintain and review this UI code.

Right now `PriceMigrationSkeletonLoading`, `PriceMigrationSkeletonColumn`, `restartPriceMigrationSkeletonLoading` and the two small wrappers `skeletonContent` and `skeletonRestart` all take a parameter of type `mi4`. The runtime protocol is spelled with single letters. `g(82797062)` opens the restart group. `D` and `T` compare the instance and the modifier against the previous composition. `n(...)` decides whether the body runs, and `K()` skips. `j()` ends the group and returns the scope for the restart lambda. In the column, `p`, `i`, `H`, `e`, `E`, `q`, `B`, `r`, `w` and `u` handle the composition-local map, the applier check, reusable node start, insert detection, node creation or reuse, the stored key hash, and the node end. The existing comments already describe these meanings, and that is the only reason the code can be followed at all.

The need is readability, not a behaviour change. I want `mi4` to become `androidx.compose.runtime.Composer`, imported at the top. The calls become `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode`. The lambda casts of `innerComposer` in the content lambda and in the restart lambda also change to `(Composer)`. The `updater` local returned by `c2m.a` becomes a `Composer` too.

I am keeping the scope of the edit narrow on purpose. I could also try to rename the other unclear names here: `rfi`, `hy3.d`, `c2m`, `uh2`, `oed`, `li4`, `xh1`, `fo`, `vq3`, `androidx.compose.foundation.layout.j`. But their real identities are less certain than the composer's, and guessing wrong would break compilation or mislead readers. The composer calls are the ones the comments already explain, so mapping them is low risk. The trace calls here already go through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so this file only needs the composer rename. Other files still need their `aj4` trace calls switched as well.

The edge cases are all about keeping the bit logic untouched. The `(changed & 6) == 0` check, the `4 : 2` and `32 : 16` results, the `(dirty & 0x13) != 18` skip test, `(changed & 3) != 2` in the column, the `defaults & 2` modifier default, and `UpdateChanged.mixBits(changed | 1)` in the restart must stay character-for-character identical. Only the receiver type and method names change. The insert-or-changed test for the composite key hash must keep its order: update the remembered value first, then apply. The restart lambda must still capture `currentModifier` after it is reassigned to `contentModifier`.

Some things outside this file still need a look. `endRestartGroup` is still assigned to an `rfi` local, and `scope.a(...)` is called on it, so `rfi` has to be compatible with what the real method returns. `c2m.a` and `c2m.b` must accept and return `Composer`. `ColumnKt.columnMeasurePolicy`, `ShimmerBox`, `ScreenSurfaceWithNavigation` and `hy3.d` take the composer as an argument, so their signatures must agree with the new type. Callers of these functions in other files are being converted the same way, and probably all of them need to change together for the build to succeed.

For testing, the first check is that the module compiles with no remaining `mi4` references in these signatures. Beyond that, a Compose UI test should pin down behaviour. The skeleton screen should render its column of shimmer boxes inside the navigation surface. `onNavigateUp` should fire from the navigation action. Recomposing with the same `onNavigateUp` and modifier should skip, while a changed modifier reruns the body. If those tests pass, the renaming has preserved behaviour.